The comments in this Robolectric test of the SDK core explain the process-wide singleton badly. The class note blames other tests for configuring the core first. The fingerprint check gives no reason for comparing array contents. The comments should say that the app's own TokenManager2 may configure the core first, so nobody tightens the assertion later.

Today the class Javadoc says every test goes through the same configure-once step, "unless a test that reached TokenManager2 configured it first". That puts the exception in the wrong place. The real reason the core may already be configured is that the app's own TokenManager2 may do it before this test runs, not that some earlier test did. The fingerprint check uses assertArrayEquals against PACKAGE_BYTES and says nothing about why. A reader could reasonably swap it for an identity check, which would fail whenever the core was configured with a different array holding the same bytes.

So I am trimming the Javadoc to the plain configure-once statement. I am also putting the explanation next to the check it justifies: equal, not the same array, because TokenManager2 may have configured the core first. Behaviour does not change. The root-policy assertion and the array-contents assertion stay as they are. The other files changing with this probably affect how TokenManager2 reaches the core, and I still need to check that they match this wording. No new test is needed, but the suite should still pass regardless of test order.